The helper classes around the Audio95848 player screen and its sibling screens (Audio95846, Audio95849) have names that mislead anyone reading them. Several broadcast receiver types have a `$` inside their top-level names. The two service connections differ only by a trailing digit. The task and listeners that drive the track-info dialog are named after playlists, loading or expansion. The classes should be renamed so each name says which activity it belongs to and what it does. Behaviour must stay exactly the same, including every broadcast action string and every dialog flow.

Today Audio95848 keeps three receiver fields, typed `Audio95848$AudioServiceReceiver`, `Audio95848$SetRingtoneReceiver` and `Audio95848$PlaylistManagerReceiver`. It builds them in the registration code next to their IntentFilters. A `$` is legal in a Java identifier, but here it makes a top-level class look like a nested one. That breaks the usual convention, confuses stack traces and tooling, and reads badly. The service connections are `AudioServiceConnection3` and `CacheServiceConnection3`. The digit says nothing, and Audio95846 already uses a plain `AudioServiceConnection`, so the numbering is probably there only to keep names apart across activities.

The bigger problem is the track-info code, which is named as if it were about playlists. The `infoTask` field is typed `ExpandTask`, yet its own comment says it is cancelled in onDestroy and cleared when track-info results are shown or an asset cannot be opened. Dialog case 2 inflates `audio_track_info` and uses `PlaylistLoadClickListener` and `PlaylistLoadCancelListener`. Dialog case 3 is the "getting track info" progress dialog, and its cancel listener is `PlaylistTaskCancelListener`. The runnable that restores the saved scroll offset of the track-info view is `PlaylistScrollRunnable`. Each of these names points at the wrong feature, and that is a real risk when someone next edits the playlist-expansion code.

So I plan a pure rename. The receivers and connections get the activity name as a prefix and no separator: `Audio95848AudioServiceReceiver`, `Audio95848AudioServiceConnection`, `Audio95848CacheServiceConnection`. That keeps the per-activity classes apart without digits. The task becomes `TrackInfoTask`, and the dialog helpers become `TrackInfoOkListener`, `TrackInfoCancelListener`, `TrackInfoTaskCancelListener` and `TrackInfoScrollRunnable`. I thought about folding these into anonymous or inner classes. Each one holds a back-reference to the activity through its constructor, and the connections write package-visible fields such as `serviceBound` and `audioCacheService`. Turning them into inner classes would change structure as well as names, which is more than this job needs. Keeping them as separate package-private classes keeps the change mechanical.

This spreads beyond Audio95848. Audio95846 and Audio95849 use the same `$`-named receivers and the same `ExpandTask` type for their info task, so they have to move together. In Audio95846, the runnables posted after track info loads or fails are named as playlist-load and playback-start tasks, so they get track-info names too. The comment that mentions the failure runnable has to name the new class. Both connection classes cast the binder to `AudioCacheBinder` even for the player service. That binder type probably serves both services and should carry a neutral name such as `ServiceBinder`. Its declaration and the other services that return it still need a look.

For edge cases, the broadcast action and category strings must not change. Some say `com.obnono` and one filter says `com.example`, and I leave them all as they are. I register the receivers dynamically, but I still need to check the manifest, any shrinker keep rules, and any reflection for the old class names. Renaming a class with `$` in its name also changes its source file name, so the old files have to be removed and not just left behind.

A test should pin down that dialog 2's OK and cancel paths and dialog 3's cancel path still cancel or clear `infoTask` as before. It should also check that the scroll offset is still applied after layout, and that all three receivers still register for the same actions. Beyond that, a clean build of all three activities is the main check, since any missed reference fails to compile.